UI sizing goes through several overlapping scaling helpers whose names blur density-scaled sizes and text sizes: a pixel-conversion call, a float variant, a separate text-pixel call, and an older screen-scale call elsewhere. Callers such as RelativeParams can't tell which one to use. I want a single, clearly named set of scaling calls used everywhere, with layout sizes, margins and text looking exactly as they do now.

RelativeParams extends RelativeLayout.LayoutParams. Its (int, int) constructor passes negative widths and heights through untouched, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) keep working. Zero and above go through Dimens.toPixels. Both setMargins paths do the same per side: the overridden setMargins and the else branch of the boolean-selected overload. I'm moving these to the renamed Dimens.dp, and the doc comment changes with them. The sign check and the per-value float cast stay as they are, so the pass-through of the constants must behave exactly as before.

This is one file in a project-wide rename. toPixels becomes dp, isCompact becomes halfScale, and both toPixelsF and toTextPixels become scaleText. I'm renaming rather than adding aliases so that two names for one operation don't linger. That means every call site has to move, and the build will catch any I miss. Two spots still need a look. First, toPixelsF and toTextPixels both collapse into scaleText, and I need to confirm they returned the same values. Second, ExpandClickListener's Screen.scale calls move to Dimens.dp, and I need to check that Screen.scale and toPixels really scaled identically. If either pair differs, some text or divider sizes will shift.

A test should pin down three things. The -1 and -2 sizes come through unchanged. Zero and positive sizes and margins match the old toPixels results. Margins are scaled exactly once, not twice through the overload.